The login activity tests are flaky and miss coverage. Teardown stops the mock server and Koin while network calls started by the test may still be running, so those calls can fail or touch a stopped container. The successful-login test never checks that a system account of the app's account type is created. The relogin test waits for a keep-alive ping that only happens once the last ping is over five minutes old, but no time ever passes. The tests should wait for in-flight traffic to settle, assert the account exists, and reliably trigger the ping.

Right now close() calls host.close() and then deletes the folder straight away. The activity under test still sends requests in the background after the assertions pass, so the server and Koin can be torn down in the middle of a call. I can't observe "calls in progress" directly from the test. What I can observe is host.server.requests().size. So before closing I'll use host.await with a 60000 ms cap and a predicate that counts consecutive polls in which the request count stayed the same. Once that count reaches 20, I treat traffic as quiet. A fixed sleep would be either too slow or too short. The 60-second cap still lets teardown finish if requests never stop.

In the login test, a logged-in session should be backed by an Android account of the type the authenticator serves. Hardcoding that type string would drift from the app's configuration. Instead I'll read it from Koin through the "accountType" qualifier and check that AccountManager.get(host.app).getAccountsByType returns something non-empty. This assumes a String is registered under that qualifier, which I still need to confirm in the module.

In the relogin test, the existing comment says a 5-minute-old session is pinged, but nothing advances the clock, so the await for a keep-alive request carrying SID=s2 passes only by chance or not at all. I'll idle the main looper for six minutes with shadowOf(Looper.getMainLooper()).idleFor. That pushes the last ping past five minutes before waiting for the ping, and I'll reword the comment to match.